Several boss-fight behaviours are wrong or unchecked. A boss hit by a ball should stay stunned for exactly ten updates whatever it is doing, both while wandering and while charging at the paddle, but the length of the stun currently depends on its state. On level 19 the chase body should cost a life wherever it touches the paddle, including 20 px right of the paddle's centre. When a lost life restarts a board-style boss fight, that fight must not still count as over. The boss tests should cover all three so they stay fixed.

The stun countdown is the main problem. In the boss's update, the paused branch decrements stunTimer and returns early. The per-state routines, such as updateCharge and updateApproach, are where each state actually moves. Because the countdown does not sit where every state reaches it in the same way, a stun probably lasts a different number of updates in some states. I am moving the decrement into those routines, guarded by isPaused, so the count follows the state being run. I still need to check that no path now decrements twice in one update, or never decrements at all. For the test, I drive this by hand. The game keeps calling update during play, so I open the pause menu (LSK, wait for state 19) to stop it. There I first drain any stun left from the ball hit the test just made, with the boss in state 1. Then, for state 1 (wandering) and state 4 (charging), I set the state and call setLevel(1), which probably starts a fresh stun. After nine updates the boss must still be paused, and the tenth update must end the stun. Finally I put it back in state 1 and resume with FIRE, waiting for state 6. Only a Boss gets this check.

For level 19 I place a Ball with radius 5 twenty pixels right of the paddle's centre, at the paddle's y. canAttack against the player must be true. A contact that far off centre is exactly where a too-narrow hit test would fail.

For a BoardScreen boss, after isDone becomes true at the end of the defeat animation, I call clear, as a lost life does. isDone must then be false; otherwise a restarted fight would look already won. Those assertions need assertFalse imported.